The provider factories in app.di3, including the deep-link router factory, still import the null-check helper from `checks` and the factory interface from `inject`. Those classes now live at app.util.ProviderUtils and app.factory.FactoryContract. Point the factories at the current locations so they compile, without changing any provision behaviour.

Today DeeplinkRouterFactory implements FactoryContract<DeepLinkHandler> from the inject package. Its static provide method hands companyLaunchProvider unchanged to CouponModuleProvider.INSTANCE.provideDeepLinkHandler and wraps the result in ProvisionChecks.checkNotNull. The helper and the interface it relies on have moved, the helper into app.util.ProviderUtils and the interface into app.factory. Every factory in the package names the old homes, so each one has to be updated together. Several sibling factories are in the same state: CompanyFactory, ChatFactory, ReviewFactory, LanriFenFactory and the CardModule-backed ones.

The fix is limited to the two imports and the single checkNotNull call site. The provide signature, the singleton lookup and the argument stay as they are. I am not adding a shim or an alias in the old packages, because pointing at the new names directly is simpler. LanriFenFactory also needs DispatchersProvider moved to the dispatchers package. I should search for any other remaining references to ProvisionChecks or inject.FactoryContract. A test should confirm that provide still returns the module's handler and still fails when that handler is null.